The remainder check in the three-digit-by-two-digit division exercise is hard to follow. It uses a variable named `sequence` that actually holds the index of the first remainder box to compare, and a `temp` that holds the digit expected at each box. Please rename these so the code says what they mean. The behaviour must stay exactly the same: the same boxes are compared, the same ones turn red, and the same leading-box handling applies.

The remainder row is right-aligned. The method computes `remainderContainer.getChildCount() - remainderText.length()` as the index of the first box that lines up with the remainder's digits. It walks from there to `childCountRemainder`, comparing each EditText's value against the digit at `remainderText.charAt(i++)`, and turns mismatches red. A second loop then runs backward from one before that index down to 0, over the visible boxes to the left. The value is stored in `sequence`, which sounds like a series rather than a position. The per-box digit is stored in `temp`, which says nothing at all. I'll rename them `startIndex` and `expectedDigit`. That matches the comment above, which already speaks of children being "compared" starting at a particular child.

This is a pure rename. Both loops keep their bounds, the forward loop stays `j < childCountRemainder`, and the backward loop still starts at one less than the start index. The comparison `value != expectedDigit` is unchanged. I need to update every use of `sequence` in both loops, so I'll check nothing later in the method still refers to it. No other file should need changes, since both are local variables. Existing tests of the remainder colouring, if there are any, should pass untouched. Cases worth keeping covered are a one-digit remainder in a three-box row, where only the last child is compared, and a wrong extra leading digit turning red.